ActionRunnable's action switch still carries branches that forward to ActivityWatcher callbacks and to BundleOwner receivers. Those paths appear to be no longer dispatched, and they keep the runnable tied to the lifecycle and state packages. They should go, so the dispatcher only holds live actions and fewer dependencies.

ActionRunnable is a single Runnable that switches on an action code and casts payload and target to the types that code expects. Case 6 casts payload to ActivityWatcher and target to Activity, then calls callback.onActivity. Case 16 casts payload to BundleOwner and target to Bundle, then calls receiver.deliver. These two branches are the only reason the file imports lifecycle.ActivityWatcher and state.BundleOwner. I believe nothing constructs an ActionRunnable with code 6 or 16 any more, but I still need to search the whole project for those codes and for any other callers before I delete the branches.

I will delete both cases and their imports. I will not renumber the remaining cases, because the codes are probably hard-coded at the construction sites and renumbering would silently change which branch runs. If a stale 6 or 16 ever reaches the switch, it will fall to whatever the default branch does. That default still needs a look. A test should check that cases 7 and 17 still dispatch correctly and that the file compiles without the two removed imports.